StatusTableModel keeps the selection model and the two buttons it enables in fields named ts, ab and bb. These names say nothing about what the fields hold, so the class is harder to read than it needs to be. It should use descriptive names that match the other table models in the project, such as ItemTableModel. Behaviour must not change.

Today bindSelection takes a ListSelectionModel and two JButtons. It stores the selection in ts, registers the model as a listener on it, and keeps the buttons in ab and bb. valueChanged then enables both buttons on any selection event. The cryptic names are the only problem. ItemTableModel already names the same things selectionModel, firstButton and secondButton. I'm renaming the fields and the bindSelection parameters in StatusTableModel to those names so the two classes read alike. In ItemTableModel, the parameters b1 and b2 become first and second.

I'm doing only the rename and leaving behaviour alone. StatusTableModel does not set SINGLE_SELECTION the way ItemTableModel does, and I'm not adding it, because that would change how the status table behaves. The fields are package-private, so other classes in the same package might read ts, ab or bb directly. I still need to search for those uses and update any I find, or the build will break. Callers of bindSelection pass arguments by position, so they need no change. There is no new logic to test. A useful check is that selecting a row still enables both buttons, which a compile plus a quick manual or existing UI check should confirm.